When a screen asks for permissions, its local extra permissions get dropped entirely if any one of them is already in the remote screen configuration. For example, config [CAMERA] plus local [CAMERA, ACCESS_FINE_LOCATION] never asks for location. Each local permission should be added unless already configured, so screens get every permission they need.

In requestPermissions, I take the list from RemoteScreensConfiguration.getPermissions(type) and merge localPermissions only when none of them already appears in it. A single overlap therefore discards every local permission, including ones the config never mentions. That is why ACCESS_FINE_LOCATION disappears when CAMERA is both configured and local. What I want is a per-item merge: each local permission goes in unless it is already present. So I append localPermissions filtered by `it !in permissions`, which skips the overlaps and keeps the rest.

The addAll still writes into whatever collection getPermissions returns, so that side effect stays and needs a look. Duplicates inside localPermissions itself are not removed, because the filter compares against the configured list as it stood before the append. A test should cover the CAMERA/location case and check the request includes both permissions. It should also check the no-overlap case and the empty local array, which should be unchanged.